FormScreenState describes a generic form: title, submit and cancel labels, errors, loading. The seek-bar note chooser binding needs none of that. It needs a position, a note list, visibility and related events. The contract should describe that screen, with typed values, so the binding can use them without casts.

Today FormScreenState exposes raw, untyped LiveData getters such as getTitleText, getSubmitLabel, getFieldErrors and getLoading, plus Object-typed getCallbacks, getDialogCallback and getActionRouter. SeekBarBinding imports this contract but reads a scroll position, a note list model and the chooseRecentNoteByTime value. Raw LiveData gives it no element types, so handing the list to recyclerView.setupList or the position to smoothScrollToPositionWithOffset would need unchecked casts. I am moving the binding to those extension functions and to SeekBarBindingAdapter. BooleanValueAdapter becomes an OnProgressChanged that passes progress and fromUser to onBooleanChanged.

I will replace the form members with what this screen actually needs. Values the binding consumes get parameterized types: getPosition and getScrollToPositionEvent as LiveData<Integer>, getNoteListModel as LiveData<List<?>>, getVisible and getIsBidirectionPop as LiveData<Boolean>, and getChooseRecentNoteByTime as LiveData<Integer>. The event members getBackClickEvent, getIntoShareMode and getChooseValueSubmitEvent stay Object, and getChooseNoteValueChangeEvent stays Consumer. Their concrete shapes are not settled yet, so I am not tightening them.

Every implementation of FormScreenState will stop compiling, and each one still needs a look. A test should check that no events reach the view model while it is null. It should also check that a null position still reaches smoothScrollToPositionWithOffset without a crash, and that the note list is submitted to the RecyclerView.